The JaCoP-backed constraint solver is unfinished. Its best-solution lookup is only a failing placeholder test. Requesting the JaCoP solver through the factory actually hands back the Jason solver, and the factory looks for the old JaCoP package name. The JaCoP solver should behave like the others. It should find a best solution, or report none when a formula is unsatisfiable. It should enumerate all solutions, including formulas that use negation and disjunction, and it should decide satisfiability correctly for ground and variable formulas. This matters so that users who choose JaCoP get a working solver and can trust it.

Right now the JaCoP solver class carries a TODO about missing methods. Its formulaToSAT only resets the store and the variable and term maps and never imposes the converted formula. So any search runs against an empty store. The test class matches that state: testFindBestSolution just calls fail("Not yet implemented"). On top of that, the factory's JACOP_SOLVER branch loads "JaCoP.core.Store" and then builds a JasonConstraintSolver. Even a finished JaCoP solver would never be reached that way.

The main fix is in the solver itself. It moves to the org.jacop package names, imposes the converted formula in formulaToSAT, and fills in the search-based methods. The factory has to load "org.jacop.core.Store" and build a JacopConstraintSolver. I keep the existing conversion design of And, Or and Not over primitive constraints rather than inventing another, because that design is what makes negation and disjunction work.

For the tests, I want testFindBestSolution to pin something concrete. validFormula2Nice should give X=2 and Y=6, and unsatisfiableFormula1 ("X==2 & X==3") should come back null, so I need assertNull. The findAllSolutions test has a loop that is off by one. It pulls the first unifier before the loop, then calls next() again at the end of each pass. So the last solution is never checked, and numSolutions counts one fewer than the solutions actually returned. I move the next() call to the top of the loop so every solution gets checked and counted. The expected count of 2 has to be rechecked against that.

I also add two formulas that exercise negation and disjunction. "not (X > 5) & X >= 4 & X <= 9" should yield exactly 4 and 5. "(X < 1 | X > 5) & X >= 0 & X <= 6" should yield 0 and 6. Comparing ordered lists assumes the solutions come out in ascending X, which is probably what a smallest-domain, min-first search gives; that is worth confirming. Rather than duplicate the code that pulls X values, I reuse CreamConstraintSolverTest.valuesOfX. It probably needs to be public and static. In satisfiable I add the edge cases: a ground false relation "1 > 2" must be unsatisfiable, and a single-variable "X == 4" must be satisfiable.